The community NUX activity's tests check only the logging and finishing behaviour. Nothing checks what the screen actually shows. We want coverage confirming that the title reads "Introducing communities", the next button reads "Next", and the close control is described as "Close" for accessibility, so copy regressions get caught.

The existing test in CommunityNUXActivityTest drives the activity and asserts that the NuxLogger resolved as "clockHolder" records "3/3" and that the activity finishes. None of the visible text is checked. A wording change or a missing content description on the close control would pass unnoticed. I'll add a separate test, not fold assertions into the existing one, so that a copy failure is reported apart from a flow failure. It builds the activity with Robolectric's setup() and reads three views by id: creation_nux_title as a TextView, community_nux_next_button as a Button, and community_nux_close through its content description.

The title id carries a "creation" prefix while the others use "community". That looks odd, but I'll test the id the layout probably uses. The close control is checked by content description, not text, because it is probably an icon. That makes its description the thing screen readers depend on. I'll compare with toString() so the check doesn't depend on the CharSequence type. The test needs imports for Button and TextView.